The JSON helper methods in Utils name their lookup parameter `value` even though it is the key being looked up. This is confusing, most of all in getJsonStringValue, where the fallback returns "value". The parameter should be named for what it is, and no behaviour should change.

Today getJsonIntValue, getJsonLongValue and getJsonStringValue each take a String called `value` and pass it straight to json.getInt, getLong or getString. So it is a key, not a value. The name is misleading in the string helper: when the lookup throws JSONException, the method returns its parameter. Read quickly, that looks like it returns a stored value, but it actually returns the key itself, which is what the existing comment warns about. The int and long helpers return 0 on failure and are unaffected beyond the name.

I'm renaming the parameter to `key` in all three methods and updating each use inside them, including the fallback return in getJsonStringValue. Java parameter names are not part of the call signature, so callers need no changes. I'm keeping the behaviour as is: same lookups, same 0 and key-returning fallbacks. Existing tests, if any, should still pass. A check that a missing key makes getJsonStringValue return that key would pin this down.